On the Meet screen, every tab switch stacks a new Events or News list on top of the old ones inside the container. Switching back and forth piles up hidden lists. Selecting a tab should leave exactly one list in the container, the one for that tab.

Right now Meet.onTabSelected builds an AllEventsFragment for position 0 or an AllNewsFragment for any other position. In both branches it commits transaction.add into meet_container. Nothing removes the previous fragment, so each selection adds another child view. The old lists stay alive underneath, and they only look correct because the newest one is drawn last. The fix is to use replace instead of add in both branches. I prefer that to tracking and hiding earlier fragments, because nothing else needs those stale lists. I'll update the comment in onTabSelected too.

For the test, I'll extend the Meet scenario in NewsJobTest. After the existing assertion on tab 1, it selects tab 0 and then tab 1 again, and checks that meet_container has exactly one child. The top() helper still reads the last child, which keeps working whether fragments are added or replaced, so I'll only adjust its comment. HR tabs and EmployeeBenefits after rotation probably have the same stacking problem and need a look as well.